Every close-confirmation prompt in the client UI calls MessageDialogs.askConfirmation with explicit (Component) and (Object) casts on the parent frame and message. The casts are noise and pull in an extra import. The calls should read plainly while keeping the same prompts and close behaviour.

In ExecutionCancelListener, actionPerformed casts dialog.context.getMainFrame() to Component and the message literal to Object before calling askConfirmation. It then nulls OrderExecutionDialog.instance and disposes only when the result is 0. The casts exist only at the call site, and the java.awt.Component import is there only for that cast. The same pattern repeats across many cancel and close listeners and dialogs. I am assuming getMainFrame() already returns a Component subtype, so the cast does nothing; I should confirm that before dropping it. A String passes to an Object parameter without a cast. The one risk is an overloaded askConfirmation, where a cast could be choosing which overload runs, so I need to check that the uncast call still resolves to the same method.

I am removing the casts and the now-unused import rather than changing askConfirmation's signature, so behaviour stays exactly the same. The message text, title "Cancel" and the check on 0 are unchanged. Other files with the same calls get the same treatment. A test should confirm that answering 0 disposes the dialog and clears instance, and that any other answer leaves the dialog open.